Failed steps across the app are wrapped in an in-house failure holder, built through F2.a_2.m and tested with instanceof p2.h_2. The photo-path step in SubmitReviewAction does this too. These helpers should go away in favour of Kotlin's standard Result failure, with every caller consistent and behaviour unchanged.

In SubmitReviewAction, the folder, open and copy steps run inside a try. Any Throwable is caught and turned into a failure value by F2.a_2.m, which just builds a p2.h_2. The photo path str2 is then set only when obj is not a p2.h_2, so a failed copy or a null stream leaves the path null. The helper class a_2 is also losing its m, Q and B members, so this file has to stop depending on them.

I'll use ResultKt.createFailure and check for Result.Failure. That keeps the exact same shape: catch, wrap, then an instanceof test. I'm not rewriting it as a plain catch that leaves str2 null, because keeping the shape keeps the change mechanical and matches the other callers being converted the same way.

This file needs imports for kotlin.Result and kotlin.ResultKt. A test should cover three cases: a successful copy sets the path, a thrown copy leaves it null, and a null stream leaves it null.